The stranger-visible picture screen still sends its photo delete and photo publish requests to the backend over plain HTTP, while the login flows move to HTTPS. These calls carry user photos and should reach the server over an encrypted connection, consistent with the rest of the app.

Right now this activity builds RequestParams and posts them with a fresh AsyncHttpClient to two endpoints under the Carpool/appMe path. These are defPicDelete.do, which sends pids with an empty picture_code, and defPicPublish.do, which sends the encoded bitmapArray as picture_code with empty pids. Both URLs are hard-coded with the http scheme. The login code in the other activities is moving to https, so leaving these two as they are would keep photo traffic unencrypted.

The least invasive fix is to switch the scheme on both literals and leave the params, hosts, paths and handlers (AddStrangerPhotoResultHandler, AddStrangerPhotoUploadHandler) exactly as they are. A shared base-URL constant would be tidier, but the other activities also hard-code their URLs, so I'll keep the same style and not refactor here. I should grep the project for any other http URLs to this backend. A test should confirm that both requests target https and still succeed, which means the server and client must accept the certificate.